The UI type that command handlers receive as their second argument has an unclear one-letter name, `v`, in `javax.microedition.ui`. It should be called `Displayable` so that every `a(Command, ...)` override says what it receives. That makes the many command listeners easier to read and maintain.

Right now every implementation of the listener interface `p` declares its handler as `a(Command, v)`. That covers FolderScreen itself, the anonymous confirmation listener it passes to `Dialogs.showWithButtons`, and the anonymous `Screen` subclass used for renaming. Nothing tells the reader that `v` is the screen or dialog the command came from. The parameter names differ from file to file (dialog, host, screen, displayable), and that only makes the gap more obvious. I want the type itself to carry the meaning. Adding a separate wrapper or subtype is not an option, because the listener contract is keyed on the exact parameter type, so an override that doesn't match simply stops overriding.

The change is a pure rename. The type under `javax.microedition.ui` becomes `Displayable`, and every import and signature follows it. Here that means the import and the three `a` overrides. It also means every other `p` implementer I'm aware of, plus the ones written with fully qualified names, such as LayeredCanvas and MapLoader. The interface `p` and its callers probably need the same update, and I still have to check them. Method bodies stay untouched. If any override carrying `@Override` is missed, the compiler should catch it (DownloadListForm's `a` has no `@Override`), so the check is a clean build rather than a behavioural test.